Nullable values in QuicCallProxyCache are marked with `Nullable2`, an unclear project-local annotation. The same class already marks non-null values with `android.annotation.NonNull`. Null markings should use the matching `android.annotation.Nullable`, as the DTOs and listeners are moving to it. One consistent pair of nullability annotations lets readers and tooling understand which values may be null.

QuicCallProxyCache lives in package `unnamed`, so `Nullable2` resolves there without an import. It marks the return of `getFirstCallProxyIp` and the parameters of `updateFromAccessInfo` and `updateFromIpList`. The same class already imports `android.annotation.NonNull`, so the file mixes two annotation families. Any checker that knows the Android pair probably ignores `Nullable2`. I'll import `android.annotation.Nullable` and use it at those three sites. The other, simpler option would be to leave `Nullable2` in the cache class and convert only the DTOs. That would keep this class inconsistent with the rest of the sweep, so I'm converting it too.

These are annotation-only edits. The null checks stay the same: `updateFromAccessInfo` still leaves the cache untouched on a null result or empty list, and `updateFromIpList` still skips null or empty input. I still need to confirm that `android.annotation.Nullable` resolves at compile time, as `NonNull` evidently does here. I also need to search for any remaining `Nullable2` uses in the package. Since nothing changes at runtime, a successful build is the main check. Existing tests of the update methods with null and empty input should pass unchanged.